The profile screen's code refers to its resources by bare integers such as 2131166628, 2130838436, 2131363060 and 2130903353, and builds its image display options through classes and methods with unclear one-letter names (d_2, f_2, b(), c()). Nobody can tell which string, drawable, view or layout is meant, or what the image options do, and any resource regeneration could silently point these numbers at the wrong thing. Please make the screen refer to every resource by name and use the image loader's readable option API, with identical behaviour for users.

Today the profile activity passes raw integers almost everywhere a resource is needed. The counts for following, fans and friends are formatted with getString on three literal IDs. The section title label is looked up with findViewById(2131363060). The upbar's right button image, the follow button backgrounds, the layout given to setContentView, the "processing" text handed to FollowTask and UnfollowTask, the no-network tip, and every AnalyticsUtil.trackEvent call all use numbers. Nearby lines already use R.id.nonfixed_lines, R.id.first_line and similar, so the file mixes the two styles.

The cause is plain: numeric IDs are only stable for one build of the generated resource table. Once resources are added or reordered, these literals can point at a different string or drawable without any compile error. Names in the R class are checked by the compiler and read as documentation. So for each literal I look up which resource it currently resolves to and replace it with that name, for example the following/not-following labels in updateFollowButton, the follow-back versus follow backgrounds chosen by isFollowed(), and the stat_profile_* event strings in onClick. Where a name is missing from the resource files, I still need to declare it, and I need to confirm that each name maps to the same resource the number pointed at. A mismatch would compile fine and only show up as the wrong text or image.

The display options are the other part. bindPhotos builds a d_2 through f_2().b(...).c(...).b().a(RGB_565).c(). Other adapters that use the same image loader are moving to the named DisplayImageOptions and its Builder, so this file should follow rather than keep its own unclear import from com.b.a.b. The drawable passed to the first b() becomes showImageOnLoading, the one passed to c() becomes showImageOnFail, the bare b() becomes cacheInMemory(true), a(...) becomes bitmapConfig with RGB_565 kept, and the final c() becomes build(). The options field type changes to match. I am not adding cacheOnDisk, even though the adapters set it, because this chain shows no equivalent call, and adding it would change caching.

Several things have to stay exactly as they are. The options are still rebuilt on every bindPhotos call, before the result null check, because the comment says loadAvatar relies on that. In the self-profile branch, sectionTitleLabel.setText is called twice and the second call wins. I keep both calls and only name their string IDs, so the title the user sees does not change. The format arguments to the three count strings stay the same: follows is an Integer, while the fans and friends counts are passed as they come from the user object.

Other places also have to change. The imports lose com.b.a.b.d_2 and f_2 and gain DisplayImageOptions. Every drawable, string, id and layout name used here has to resolve to a resource. The related adapters in the other files are moving to the named loader API at the same time, so the project probably won't build until they all agree on the class names.

For tests, I want to check that the options built in bindPhotos carry the loading and failure drawables, in-memory caching and RGB_565. I also want the three count labels to format with the expected numbers. On one's own profile the title and section title should be unchanged, and the follow button background should still depend on isFollowed(). A test that opens the layout and finds section_title_label would catch a wrong id name.